The countdown callback on the find-car info window reports elapsed seconds, counting upward from the start. Anyone listening expects the seconds remaining, counting down to zero, so listeners show or act on the wrong number. The callback should report time left, and it should end at 0 when the countdown finishes.

In onTick the window derives currentCount as totalCount minus the whole seconds left in millisUntilFinished. It uses that value, which counts up, to draw its own view, and it passes the same value to countDownCallback.onTick. onFinish forces currentCount to totalCount and passes that as well, so listeners see the count climb to totalCount instead of fall to zero. I'll keep currentCount counting elapsed seconds, because updateView probably depends on it going up. Only the value handed to the callback changes: totalCount minus currentCount in onTick, and a literal 0 in onFinish. That beats flipping currentCount itself, which would disturb the drawing. The comments need updating to say the callback gets seconds remaining.

Some edge cases are worth noting. The timer length includes a 500 ms pad and subtracts elapsedCount for a resumed run. The first tick should still report the expected remaining value. The last tick may fire before the end, so onFinish guarantees the 0. Existing callers of the callback need a look, since the meaning of the argument flips. A test should run a short timer and assert that the callback values decrease and the final one is 0.